Several things go wrong on the blood test screen. Pressing volume up or down does nothing on the first press, and later presses follow a stale counter rather than the real volume. Unplugging the meter before any test has started still resets the volume to a saved value, and the strip prompt wait carries on. A second valid reading in one session fails its check and is never shown. Volume keys should move the volume one step each press, an early unplug should leave volume alone and end the wait, and every valid frame should be shown.

In onKeyDown the volume keys call setStreamVolume with current++ or current--. The post-increment passes the old value, so the first press sets the volume it already has. The static current is also never read back from the system, so it drifts from the real level. I won't fix the ordering and add a resync of current. adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER moves the real stream one step from wherever it is, and then current has no part in key handling. A test should set the music stream to 4, press volume up once, and expect 5.

stopTest always calls volumeSetCurrent. The saved volume is only meaningful once startTest has run, and startTest is what sets send. But send starts out true, so an unplug before any test restores a value that was never saved for this session. I'll start send at false and only restore the volume in stopTest when send is set. stopTest also stops the test timer but not the audio prompt wait. Adding TimerStopAudio there ends it too, though I still need to check that calling it is harmless when no such timer is running. The test should choose a meal period, unplug, and see the volume still at 5. After plugging in again, the prompt should go back to asking for a period rather than starting a test.

The timer task posts through MainBloodActivity.getInstance().mHandler. If the static instance points to a different activity than the one that started the timer, the message lands on the wrong screen. The task sits inside the activity, so posting to its own mHandler is simpler and always correct.

checkCode is a field that builds up the XOR over the five tokens from " 01" through the low value. It is cleared only after a failed check. After a successful frame it keeps the old result, so the next valid frame begins from a non-zero value and fails. Clearing it to zero just before the loop fixes this, and the clear in the failure branch can stay. The existing hour test should feed a second frame for high 5 and low 6 with check 1^5^2^6^3 after the first one. It should then expect "测试结果为5.6".